Tapping a photo or video thumbnail in a project's media grid does nothing today, because the media adapter is not wired into the screen or the shared click dispatcher. I want that grid to work like the other lists in the app. Thumbnails should render, with encrypted videos still getting a preview frame. The grid should update smoothly when the project's media list changes. A tap should reach the adapter's item-click callback with the tapped media entity. This matters because users cannot get from a project to its media, and the project screen's media strip is a dead end.

Right now MediaAdapter extends RecyclerAdapterBase over RecyclerViewHolderBase and casts every holder to CardHolder. It reaches itself through cardHolder.adapter. Its cryptor is typed as MediaGridAdapter and is handed to OneDimensionalBarcodeWriter.copyToTempVideo for encrypted videos. List updates go through DiffCallbackBase.calculateDiff and are dispatched with UpdateCallback(18, this). The tap listener is an ItemClickListener with kind 3. Meanwhile the dispatcher the rest of the screens use, ClickHandler, still has its kind 3 branch commented out. So a media tap has nowhere to land, and the adapter doesn't fit the holder and diff types the project screen expects.

The holder and diff callback are being moved onto androidx at the same time. MaterialCardViewHolder now extends RecyclerView.ViewHolder and exposes owner and binding. MediaDiffCallback now extends DiffUtil.Callback. So I make MediaAdapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. It casts to MaterialCardViewHolder and reads owner. It calls DiffUtil.calculateDiff and dispatches through AdapterListUpdateCallback on itself. I could keep the local base classes and UpdateCallback with its unexplained 18. But the holder and callback no longer derive from them, and the standard classes probably give the same notifications with less indirection. The tap goes through ClickHandler(mediaAdapter, entity, 3), and I enable the kind 3 branch there so it calls onItemClick with the MediaEntity.

cryptor becomes a Context. copyToTempVideo probably just needs something that can reach the file system and keys, and the activity can pass itself. I still need to check the signature of copyToTempVideo and every place that constructs MediaAdapter. videoFile1 is declared as File?, so I use explicit non-null assertions on it before calling getAbsolutePath and passing it in. It comes straight from File(filePath), so that doesn't change behaviour. The rest of onBindViewHolder stays as it is. Encryption is still detected only by the ".enc" suffix. A null result from copyToTempVideo still means no frame but a play icon. Only "video" and "image" get drawn, and other types only get the click listener.

Other callers need matching changes. ProjectActivityCallback passes an untyped list to setMediaList, so it needs a cast to List<MediaEntity>. Its viewModel access and launch call need adjusting too. Its jump to FullImageActivity gets parked in a comment until that screen is in the build, which means a media tap there currently leads nowhere visible. The card layout needs a binding whose root is a MaterialCardView with thumbnail and playIcon. MaterialCardViewHolder's contract says the constructor throws ClassCastException otherwise.

A test should check a few things. Setting a list, then a changed list, should produce the expected insert, remove and change notifications. mediaList should already hold the new list when those notifications fire. Clicking a bound card should invoke onItemClick with exactly that entity. An encrypted video whose temp copy returns null should still bind with the play icon. A non-video, non-image entity should bind without touching the thumbnail but should still be clickable.